BottomSheetShowListener is tied to an opaque dialog type and pokes its behavior through cryptic members (f(), K, J, H), so nobody can tell what the mode 1 setup does or safely change it. It should work with the Material bottom sheet dialog and read clearly. Behavior stays the same: transparent background, expanded, not draggable, skip-collapsed off.

Right now the listener takes an `f_2` dialog and, in mode 1, finds the `design_bottom_sheet` FrameLayout and makes its background transparent. Then it gets a behavior through `dialog.f()` and sets `K = false`, calls `J(STATE_EXPANDED)` and calls `H(false)`. The names hide intent. From the values and the Material API, these most likely mean skip-collapsed off, state expanded, and draggable off. I type the dialog as Material's `BottomSheetDialog` and use `behavior`, `skipCollapsed`, `state` and `isDraggable`. Mode 0 keeps its null-checked lookup. Mode 1 keeps its unchecked cast, so a missing sheet view still throws there, as the existing comment says.

I keep the fix to this class and don't redesign the two modes. Every place that builds a BottomSheetShowListener has to pass a `BottomSheetDialog` now, and I still need to check those callers. A test should open a dialog in mode 1 and check that the behavior ends up expanded, not draggable, with skipCollapsed false, and that the sheet background is transparent.